The click handlers and dialog callbacks in the online application screen have names that have nothing to do with what they do. The "get code" button calls onNavigationClick, the apply button calls onEmptyRefreshClick, the school row calls onNoNetClick, and picking a course calls openAppSettings. Parameters are also named i. Anyone reading or debugging this screen is misled into looking for navigation, empty-state, no-network or settings logic that isn't there. Each handler and parameter should be named for what it actually does. Behaviour and the user-facing flow must stay exactly the same.

In the setup code the activity wires each view to a method reference. The get-code TextView goes to onNavigationClick, which reads and trims the phone field and checks that it is present and 11 characters long before a code is requested. The apply TextView goes to onEmptyRefreshClick, which checks the form in order and shows the first missing-field hint. The school row goes to onNoNetClick, which refetches with type 0 when schoolNames is still null. The course dialog's item listener is openAppSettings, which sets selectedCourse and writes the course name into tv_proj. None of these names fits its body. They read like leftovers from some unrelated template, and that is the whole problem: the code works, but the names point readers the wrong way.

The fix is to rename each method after the control or event it handles. That gives onGetCodeClick, onApplyClick, onSchoolClick and onCourseSelected. The last one matches the existing onSchoolSelected and the already well-named onCourseClick, so the file gets one consistent pattern: on<Thing>Click for views and on<Thing>Selected for dialog choices. I'm also renaming the int parameters. In onEditorAction the value is the IME action id, so I'll call it actionId. In the two dialog callbacks it is the chosen row index, so I'll call it which. Both match the parameter names of the Android listener interfaces. I'm not moving or merging any logic. A rename alone keeps the change easy to review and avoids any risk of changing behaviour.

Because every handler is passed as a method reference (this::onGetCodeClick and so on), the compiler checks each wiring site. Any spot I forget fails to build instead of failing at runtime. The one reference it won't catch is the Javadoc on CodeTask, which says the phone field is read by onNavigationClick. That comment has to change to onGetCodeClick, or the documentation will keep pointing at a method that no longer exists. The other comments describe behaviour rather than method names, so they stay as they are. These methods are private, so nothing outside the class can depend on the old names. Still, I should search the project for any string or reflective use of the old names, just to be thorough.

There are a few edge cases to keep in mind, though the rename doesn't touch them. The first loadOptions call still passes -1, so neither dialog opens on startup. The IME GO action still triggers applyButton.performClick(), which now runs onApplyClick. The dialog callbacks still index into schoolNames and courseNames with the chosen row, exactly as before.

A test should confirm that the rename changed nothing. Tapping get-code with an empty phone number, or one that isn't 11 characters, should still show the phone hint. Tapping apply with no school chosen should still show hint_choose_school. Pressing GO in the code field should run the same validation as tapping apply. Tapping the school row before the data loads should fetch and then open the school dialog. Choosing a course should update tv_proj with the matching name.